Every Robolectric test class in the tracker suite repeats the same setup and teardown: start the app harness before each test and stop it afterwards. Some also remember to close the map screen or reset the Rx hooks. This is easy to get wrong in new tests. The harness should manage its own lifecycle per test.

Right now StartupTest keeps a private AppHarness field and calls host.start() in a @Before method and host.stop() in an @After method. Every other test class follows the same pattern. A few of them also call MapScreen.close() or RxJavaHooks.reset() before stopping. If a new test forgets one of these steps, state probably leaks into the next test. The harness already owns start and stop, so the cleaner fix is to make AppHarness a JUnit rule, probably an ExternalResource or TestRule, and declare it as a public final field annotated @Rule. A shared base class is the other option. I avoid it because it forces inheritance and still leaves the extra cleanups scattered across classes.

For this class the imports of After and Before go away and Rule comes in. Where a class still needs its own @Before, as in FcmMessagingServiceTest, I keep it. The rule's before step runs first, so launchRegistered still sees a started harness. The MapScreen.close() and RxJavaHooks.reset() calls stop appearing in the tests, so the rule's teardown probably has to do them now, and I need to check that it does. Existing tests passing in any order is the check that matters here.